The page content size (134 wide, 160 tall) and related limits appear as bare numbers across many screens, renderers and codecs. If one copy drifts, text wrapping, hover areas, image limits and layout disagree. These sizes should live in one named place and be used everywhere.

In the handbook screen, the left page's content is drawn at center - 4 - 134. That 134 is the page text width. The same value appears as a literal in other places: the wrap width in SimplePageRenderer, the hover test and image centring in PageRenderer, the width slider and default in AddImageToDraftScreen, and the intRange bounds in the image page-part codecs. Height 160 is repeated the same way. I want a single shared constant so all of these agree, and I prefer the project's constants holder over a per-class static because the codecs and the client screens both need the value.

Here the literal becomes HandbooksConst.NOTE_TEXT_WIDTH, and the HandbooksConst import goes in. The arithmetic stays the same, so the left page should render at the same position. The right-page call and the other files need the same substitution, and any stray 134 or 160 still left somewhere probably needs a look. A simple test is that page layout and codec ranges stay unchanged.